Screens and AppDependencies ask the dependency scope for a RiskifiedService, but nothing in the app bindings provides one. They should receive the same fraud beacon already bound as LocationService, so page loads, opened URLs and the consent switch reach it.

In AppBindings the scope binds LocationService straight to component.getSearchService(), and there is no binding for RiskifiedService, so a lookup for it probably fails or yields nothing. The object behind that binding is PushTokenRegistrar, and it already holds the behaviour the callers want: trackUrlPath forwards to its tracker, and setEnabled controls registration. I don't want a second instance, because the consent state and the held requests would then be split across two objects. So I make PushTokenRegistrar also implement RiskifiedService. Its load and openUrl delegate to trackUrlPath, and setBackEnabled delegates to setEnabled. In the bindings I fetch the instance once into a local and bind it under both LocationService and RiskifiedService.

The cast to RiskifiedService only holds while getSearchService() returns a RiskifiedService, such as PushTokenRegistrar. If it returns a LocationService that is not a RiskifiedService, startup breaks with a ClassCastException, so that return type still needs a look. A test should resolve both types from the scope and check they are the same instance. It should also check that setBackEnabled(false) stops load from being forwarded.